The ad video player screen and its activity call the video library and utility library through opaque, unclear names such as c_2.a().a(...), c_2.b(), mTextureView.a(...), y.b and f.b. Nobody can tell from reading the code what mute, release, rotation or nav-bar calls actually do, and the comments have to refer to those names too. These calls should use the libraries' readable public API, so the player code can be understood and maintained. Muting, rotation, layout refresh and teardown must behave exactly as they do today.

In AdSampleVideo the mute icon's click handler calls c_2.a().a(isNeedMute), then flips isNeedMute and picks the icon from the new value. The rotation path returns early unless mHadPlay is set, then calls mTextureView.a((float) mRotate) followed by mTextureView.a(). The show-type reset calls mTextureView.a() only when mTextureView is not null. The behaviour is fine, but none of these names say what they do. From how they are used, c_2 is probably the player's singleton manager, a(boolean) its need-mute setter, a(float) a rotation setter on the texture view, and a() a layout refresh. I map them to GSYVideoManager.instance().setNeedMute, setRotation and requestLayout.

I only swap names and do not restructure anything. The order in the mute handler stays as it is: the flag goes to the manager before it is toggled. Whether that order is right deserves its own look, separate from this rename. The mHadPlay early return and the null check on mTextureView stay where they are. I rewrite the comment that mentions c_2 so it talks about the manager.

The same cleanup has to happen in AdVideoPlayActivity. There c_2.b() becomes GSYVideoManager.releaseAllVideos(), y.b becomes ObjectUtils.isNotEmpty for the cover check, and f.b becomes BarUtils.setNavBarVisibility, with the imports and comments updated to match. Other callers of these names in the project still need checking. A test should confirm three things. Tapping the mute icon passes the pre-toggle flag to setNeedMute and shows the icon for the new value. Rotation is applied, with a layout request, only after playback has started. The show-type reset skips the layout request when the texture view is null.